In our touch listeners, the stored down point has its axes crossed: `touchY` holds the down x and `touchX` holds the down y. Comments have to warn readers about this, and it makes any edit to a tap check easy to get wrong. The names should match their axes in every listener, with no change to which taps open the power-usage screen.

On ACTION_DOWN this listener stores `getX()` into `state.touchY` and `getY()` into `state.touchX`, then clears `touched` and `dragged`. On ACTION_UP it passes `touchY` where `isTapGesture` expects the down x and `touchX` where it expects the down y. It then tests two regions. The first is `touchY` between a third and two thirds of `width`, with `touchX` inside `0..height`. The second is `touchY` across the full width, with `touchX` between `height >> 1` and `height * 3 >> 2`. So the logic is correct, but only because every reader repeats the same crossing. The fix is to store x in `touchX` and y in `touchY`, then swap every read to match: the tap-test arguments, the middle-column bounds against `width`, and the lower-band bounds against `height`. That leaves the hit regions exactly as they are, and the crossing comment on the down branch can go.

Renaming only some places would silently mirror the hit area. So each listener that writes or reads these fields has to flip all three places at once: the down store, the tap test and the bounds check. Other readers of these fields, such as move or drag handling, probably exist and still need a look. A test should use a view whose width and height differ. It should check that a tap in the middle column opens power usage, that a tap in the lower band opens it, and that a tap at the left edge above the band does not. A swapped axis would fail at least one of these.